The file-header helpers no longer line up with the names used by the buffer, protocol-version and metadata types, so they don't build. The new memory-mapped key-value store needs them to read, create and advance the header. That store has to open existing files and start fresh ones correctly.

Today parseMeta reads the header's ints at 0, 4, 16 and 20 and the long at 8 through getIntAt and getLongAt, but the buffer still declares these as readIntAt and readLongAt. I'm renaming those accessors on AbstractBuffer, along with the boolean, long, float and double getters, so the header code stays as written. The version lookup should go through ProtocolVersion.fromVersion; I still need to check that name against the enum. createMeta builds its MetaInfo with lastModified and capacity, but the store reads bufferSize and limit from the parsed header. So I'm passing freshness and bufferSize by name, and the field meanings stay as they are.

The store bumps the header's freshness on every edit: minor on an append, major on a full rewrite. Copying the arithmetic from nextVersion would let the two drift, so I'm making nextVersion internal and calling it from the store. With initialVersion set, it adds 8589934592 and masks with 0x7fffffff00000000L, which clears the low 32 bits and the sign bit. A test should check that createMeta followed by parseMeta gives back the same freshness and bufferSize. It should also check that the initialVersion path leaves the low 32 bits zero and the result non-negative. A header that fails to parse returns null, and then the store falls back to createMeta.